In the match list's bind code, the item row casts `holder` to `MyViewHolder` over and over, even though a `myViewHolder` local already exists. It reads noisily and hides what is being set. This should be tidied up, with no change in behaviour.

In the match branch of `onBindViewHolder`, I already cast `holder` once into `myViewHolder`, and most of the block uses it, for example for `tvAge`. Three statements still repeat the inline cast `((MyViewHolder) holder)`. They set `listener` to a new `MatchItemCallback`, register the holder as the item's click listener, and attach a `MatchClickListener` to `btnReportUser`. Since both forms refer to the same object, using the local everywhere changes nothing at runtime and makes the block uniform. I'd rather reuse the existing variable than add a helper or restructure the branch, since the point is readability and not a new abstraction. In the same pass I'm renaming the terse `c` in the chats adapter's `onClick` to `callback`.

There are no edge cases. The cast already happens before these statements, so no new failure point appears. A test only needs to confirm that tapping a row still triggers the match callback and that the report button still fires for the right position and match.